The view and the code around it refer to resources through `unnamed.AppResources` with capitalised nested classes such as `Id`, `Layout`, `Raw` and `styleable`. They should use the standard generated `R` class (`R.id`, `R.layout`, `R.raw`, `R.styleable`) so references resolve against what the build actually generates.

Today `ThumbnailBackground` reads its `dividerWidth` attribute through `AppResources.styleable.ThumbnailBackground` and `AppResources.styleable.ThumbnailBackground_dividerWidth`. The surrounding Java code also uses `AppResources.Id`, `AppResources.Layout` and `AppResources.Raw`, and the view-binding helpers go through `ViewClickListener` and `ViewUtils`. These names don't match the resource class the Android build generates. That class is `R`, with lowercase nested classes. I'm switching the import to `unnamed.R` and keeping the attribute lookup and the 0f default exactly as they are. The style is still obtained from the theme and recycled in the finally block. I could add an alias class instead, but that would hide the mismatch rather than fix it.

Other places change in the same pass. The binding classes move to ButterKnife's `Utils` and `DebouncingOnClickListener`, and one call switches from `play` to `playVideo`. I still need to check that `CustomVideoView` really exposes `playVideo`. A build, plus a test that inflates `ThumbnailBackground` with and without `dividerWidth`, should confirm the styleable resolves and the default stays 0f.